In the About screen's check-for-update click handler, the upgrade checker's calls read like a generic enable/disable switch, though they actually deal with whether an update exists and whether its tip is still showing. The code should say what it means, with behaviour unchanged, so readers stop misreading it.

Right now onClick logs the AboutUs_CheckNewVer click. It then checks upgradeChecker.isEnabled() and upgradeChecker.isAvailable(aboutActivity), and only if both hold calls setEnabled(false). After that it always hides the new-icon badge and stores the red-dot time for the item's functionId and reddotversion. The names match Android's View enable API, and the existing comment, "upgradeChecker is turned off", makes it sound as if update checking gets disabled. What really happens is that a pending update tip gets cleared. I am renaming the checker's methods to isUpdateAvailable, hasUpdateTip(context) and setUpdateTip(boolean), and rewriting the comment to match. This keeps the same two-part guard instead of collapsing it into one call, so the logic stays visibly the same.

The checker's own class needs the same renames. Every other caller of those methods probably does too, and that still needs a look. A test should pin down three things. With an update available and the tip set, clicking clears the tip. If either condition is false, the tip stays untouched. In both cases the badge is hidden and the red-dot time is recorded.